The brand sales/rank trend chart talks to the charting library through calls whose names are unclear: one-letter methods on the chart, on its x-axis, on a selected entry and on the touch listener. Nobody reading the fragment can tell what they do, and they don't line up with the library's documented API, so the code is fragile to build and maintain. I want these calls written against the library's normal, readable API, with the chart behaving exactly as it does now.

Today the dialog chart setup makes several calls with unclear names. It calls chart.y with the scale from XCXLineChartUtils.getScaleX(list.size) and 1f, which is evidently a horizontal minimum zoom. It calls xAxis.L(), then xAxis.O(list.size - 1 + 0.05f) only when there are more than 7 points, and the comment there says that 12 points pass 11.05. So these reset the axis maximum and then set it just past the last index. In the value-selected callback, e?.i() supplies the index into carSeriesSalesReverseData. When the data type changes, the cast BarLineChartTouchListener gets q(), which by context stops a running fling before the chart reloads.

I'll replace each call with the library's named method: setScaleMinima, resetAxisMaximum, setAxisMaximum, the entry's x property and stopDeceleration. Arguments and control flow stay as they are. I could wrap this setup in a RankLineChartUtils helper, but that is a separate refactor. The goal here is readable calls with identical behaviour. Edge cases need to hold. A null entry must still give -1 and clear the header. Charts with 7 or fewer points must keep an automatic maximum. The cast on onTouchListener is unchanged, so it still assumes the default listener.

The same pattern exists in CarSalesOrRankFragment, including its comparison branch that uses maxSize. The custom x-axis renderer and the ImmersionBar and color-evaluator calls in other screens need the same kind of cleanup, and anything else that relies on those names probably needs a look too. A test should check four things. The scale minima equal getScaleX. The axis maximum is 11.05 for 12 points and automatic for 7. A tap on the nth point picks carSeriesSalesReverseData[n]. Switching type stops any fling.